The home news list asks for type, page and size in an order that does not match what the news list request expects: page, then page size, then type. Loading a tab or the next page can send the wrong values. The presenter and its callers should use page, pageSize, type consistently so requests carry the intended values.

Today loadNewsList(type, page, size) hands its arguments unchanged to fetchNewsList(pageType, pageNum, pageSize). That method passes them in the same order to ApiClient.getNewsList. The client call probably takes page, page size and type in that order. If so, the type lands in the page slot and the values are shuffled. Every argument is an int, so the compiler never flags the mismatch. I want one order everywhere, and the cleanest fix is to follow the client. I reorder both presenter methods to (page, pageSize, type), rename the parameters to match, and update the Javadoc. Swapping the arguments only inside fetchNewsList would work, but it would leave a signature that invites the same mistake.

Because the types don't catch it, I need to check every caller of loadNewsList and fetchNewsList by hand and switch each one to the new order. I also need to confirm the real parameter order of ApiClient.getNewsList. A test should stub the client and assert that page, pageSize and type arrive in their intended positions.